The onboarding screens in app.onboarding2 are wired to view models and a header-height type that no longer hold the state these screens show. The child-profile, terms and phone-setup screens should work against the view models that actually hold their state. The Java code that calls these screens through an OnboardingScreens class should keep working, with the names it already uses.

Today this file imports ChildEditViewModel from app.parent2 for the child-profile screen, TermsViewModel from child, SetupViewModel from setup and HeaderHeight from common. The state actually lives elsewhere. SubjectViewModel holds the child being edited, app.parent2.ChildEditViewModel holds the legal/consent state, and OnboardingViewModel holds the setup choice. The header height should come from an enum in app.quiz. I will alias the imports (SubjectViewModel as ChildEditViewModel, ChildEditViewModel as TermsViewModel, OnboardingViewModel as SetupViewModel) so the composable bodies keep their current names and stay untouched. The calls the screens make on those view models, such as load, toggleClass and the state accessors, still need extensions in a companion Kotlin file.

Java callers reach these functions through a class named OnboardingScreens. So I give the file that JVM name and mark it multifile, which lets a second file in the package add the names Java expects to the same class. The existing abstract class OnboardingScreens would clash with that class name, so I rename it to OnboardingScreensHandler. Anything that extends or refers to it needs a look. A test or build should confirm that Java resolves the OnboardingScreens calls and that the terms screen renders from the legal state.